The service factory that builds our app-level objects (data managers, repositories, connectivity manager, HTTP cache, several view models) no longer lines up with what it constructs. It implements the DI factory interface without a type argument. It passes the wrong tracker type to the chat and analytics view models. It builds the stub navigation repository without a type argument. Its null checks go through a helper whose purpose is unclear instead of the DI library's standard checks. It should build cleanly against the current constructors and report a missing provided value the way the rest of the graph does.

Right now `AppServiceFactory` implements the raw `Factory` type and overrides `get()` as an `operator`. It switches on `providerNumber` and casts `appInfo` to whatever each branch needs. Branch 2 builds `StubNavigationRepository` with no type argument. Branches 12 and 13 hand `IqChatViewModel` and `AnalyticsViewModel` an `AnalyticsTracker`. The fallback branch pulls `component` off a `ComponentHolder` and passes it to `Logger.checkNotNull`. The two string-producing branches, the Play Store URL and the local `navigation_cms.json` path, call `Logger.checkProvided` before returning. The `rg.Logger` name is unclear. Judging by how it is used, it only null-checks provided values.

The factory has drifted from the types it targets. `Factory` is generic, so the raw form needs `Factory<Any>`. Once it is generic, `get()` overrides a plain interface method, so I'm dropping the `operator` modifier. The view models now probably take `AnalyticsTracker3`, and the sibling view models being updated alongside point the same way: `StartupViewModel` moves to `AnalyticsTracker3`, and `RecommendationViewModel` exposes it as `eventTracker`. `StubNavigationRepository` needs an explicit type argument. Because everything here is erased to `Any` and cast, `Any` is the honest argument.

For the null checks I'll use `dagger.internal.Preconditions`, the way the other factories in this change do. I'll map each call by meaning. `checkNotNull` guards the component taken from the holder. `checkNotNullFromProvides` guards values produced the way a provides-method would produce them, which covers the URL and the file path. I could keep a local wrapper, but that would keep an unclear dependency alive for one file. The standard calls also match the failure messages the rest of the graph produces. I'm keeping the `AnalyticsTracker` import because other branches may still use it; I need to check before removing it.

The behavior should otherwise stay the same. The provider numbers keep their meaning. Branch 4 still returns the system connectivity service, not a new object. The cache size stays `1024L * 1024 * 300` bytes, and the file path and URL formatting don't change. One edge case is the fallback: any unmatched `providerNumber` still treats `appInfo` as a `ComponentHolder`, so a wrong number still surfaces as a `ClassCastException`, as the class comment warns. Also, `getString` and `filesDir.path` should never return null, so the provides checks there only guard against the unexpected.

Other factories have to move the same way, and they already are: `RepositoryFactory` and `BankAccountDependencyProvider` swap their helpers for `Preconditions` and add type arguments, and `ServiceProvider` drops its `Logger.checkNotNull` call. I still need to look for any remaining users of `rg.Logger` before that import can disappear for good. A test should build each `providerNumber` from a matching `Provider` and check the returned type. It should feed an `AnalyticsTracker3` to branches 12 and 13. For the fallback, a holder whose `component` is null should throw a `NullPointerException`.